The app market screen has two problems. Tapping a button that opens a link crashes the app when the device has no app that can handle it, for example no browser or no store app. The page indicator under each app's image pager also acts up as list rows are recycled. Tapping an unhandled link should fail quietly, and the indicator should track the pager correctly.

In the list adapter, every time a row is bound, the code calls holder.imagePager.addOnPageChangeListener(new PageChangeListener(holder.indicator)). ViewPager keeps a list of listeners rather than replacing the old one. When a row view is recycled, each bind stacks another listener on the same pager, so page changes fire several callbacks at the indicator, and the list of listeners grows without limit. The listener only depends on holder.indicator, which belongs to the row view itself, so I can register it once, where the holder is created right after the indicator is found. The adapter, current item and pageCount still get set on every bind, and that is right because they depend on info.

In the button click handler, the tag is parsed into a Uri and startActivity is called with an ACTION_VIEW intent. If no activity resolves, that throws ActivityNotFoundException, which is uncaught and kills the app. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and always correct. For now I only log the stack trace. A user-facing message could come later.

A test should bind the same recycled row twice and check that swiping updates the indicator only once. It should also tap a link that no app handles and check that the app keeps running.